The alarm and checklist lookups in the database helper carry needless clutter. getAlarmByID keeps its result in an instance field, so every call has to reset it to avoid returning an earlier note's alarm. The enabled flag and checklist status go through throwaway temporaries, and the checklist screen makes a getNoteID call whose result it ignores. I want this tidied with no change in behaviour, so later edits cannot bring back stale-alarm mistakes.

Right now getAlarmByID stores its result in a private field, mAlarm, that lives on the helper object. Because the field outlives the call, the method has to set it to null first, and a comment explains that this keeps a note with no alarm rows from getting the alarm of an earlier lookup. That guard works, but it is fragile. The value belongs to one call, so the clean fix is a local declared null at the top of the method. Then the stale case cannot happen at all, and the reset and its comment can go. Before I remove the field I still need to check that nothing else in the class reads or writes mAlarm. The null-when-no-rows result must stay as it is, because callers probably rely on it.

The other edits are just simplification. The enabled flag is built with a ternary that returns true or false around equals("Yes"), so I can pass the equals result straight to setEnabled. Only the exact text "Yes" counts as enabled, and that comment stays. In the checklist counting loop I can compare the status read from the cursor against 1 inline instead of going through res. In the checklist activity, session.getNoteID() is called and its result thrown away, so removing it is harmless, provided the getter has no side effects; I should confirm that. A test should cover two cases: a note with no alarm rows returns null even right after a note that has an alarm was looked up, and the enabled flag still maps "Yes" to true and any other value to false.